When a user taps "order again" on an order's details page just as the connection drops, the app does not reliably show the usual "no internet connection" message. The reorder work finishes off the main thread, so its feedback, whether hiding the progress indicator or showing the failure or no-connection message, should reach the user dependably on every path.

The reorder flow in OrderHistoryParent runs its network work away from the UI thread. On its outcomes it calls hideProgress, showReorderFailed or CoreApplication.showNoConnection directly from that background thread. These outcomes are the missing-connectivity branch, an error body that is not "not_enough_inventory", an unsuccessful response, an IOException, and the final success or failure after building the cart intent. Those calls touch views and show toasts, so they probably either fail or never surface to the user. I'll route each of them through runOnUiThread rather than restructure the flow into a callback or LiveData. The thread hop is the smallest change that keeps every existing branch and return intact. In the no-connection branch, hideProgress and showNoConnection go together in one runnable so their order is kept. startActivity stays where it is.

The test should open OrderHistoryDetailsActivity for a placed order and wait for the adapter. Then it clears the active network on the activity's connectivity manager and clicks order_reorder. It waits until ShadowToast has a latest toast, then asserts that the toast's text equals the no_internet_connection string. That pins the no-connection path end to end.